The bank balance screen still reads its bank names, bank codes, per-bank balance-query password info and service hours from the old trade-data holder. Other trade screens are moving to the market data holder. This screen should read the same values from there, so it shows what the rest of the app sees.

Right now BankBalance pulls remainInfo, timeRanges, bankNames and bankCodes from app.getNyTrade().getTradeData(). MarketData now carries these same per-bank lists. They are getBalanceInfos (the password a balance query asks for), getPeriods (the "start--end" hours), getBankNames and getBankIds. BankOperate, AccountInfo and the list and order screens are being switched to getMarketData() at the same time. If this screen stays on the trade-data accessors, it would probably read a holder that no longer gets filled, or one that drifts from what the other screens show. I am only changing where the four fields come from. The field names and the code that uses them stay as they are.

The existing fallback, where a null bankNames becomes an empty list, stays. The MarketData lists start as null until something sets them. A null remainInfo or timeRanges still needs a look at where they are read later. I still need to confirm that the code filling MarketData sets balanceInfos and periods in the same bank order as bankIds. A test should load MarketData with known lists and check that the spinner and hours label show the matching bank's entries.